In the group-store screen's message handler, the delete (4659) and edit (4661) branches each copy msg.arg1 into a throwaway local before storing it in selectedIndex. This is redundant noise. The cleanup should make the code easier to read without changing how either action behaves.

Both handler cases work the same way now. They declare a local int position from msg.arg1 and then assign it to the field selectedIndex. Nothing else in either block uses position. The delete branch goes on to read the login info and decide between the stop and limit order number. The edit branch builds a Bundle with orderNo. So the local is only an extra name for the same value. I'll assign msg.arg1 straight to selectedIndex in both places.

I'm only folding the intermediate variable. I won't pull the two cases into a shared helper, because they diverge right after that first line. Behaviour stays the same: selectedIndex gets the same int before the rest of each block runs. The same kind of tidy-up is probably worth doing wherever else a value is copied into a single-use local. A test should check that sending 4659 or 4661 with a given arg1 still leaves selectedIndex equal to that arg1 and triggers the same delete or edit flow.